In the WeChat repair list, pulling to refresh while another request is still running does nothing. Calls made while a request is in flight are simply dropped, so the user's refresh is lost and the list can stay stale. A page-1 reload asked for during an in-flight request should still happen once that request ends. Other overlapping calls, such as load-more, can still be ignored.

Today `getCont()` is guarded only by `isLoading`. Any call that arrives while a request is running falls through without doing anything. The callers probably set `index` to 1 before a refresh, so a refresh during a load-more changes `index` mid-flight and then gets dropped. When the old response comes back, `onSuccess` uses the current `index` to decide whether to replace or append, so stale data can be handled as page 1. I'll record the dropped page-1 call in a boolean `reloadPending` instead of queueing requests. A boolean is enough because several refreshes during one request should collapse into a single reload. Load-more calls keep being dropped as before.

When the running request finishes and a reload is pending, I clear the flag and reset `isLoading`. I set `index` to 1, call `getCont()` again and return early. On success this throws away the stale response without rendering it, which avoids the wrong replace-or-append choice. On failure `isLoading` is already cleared and `index` has been decremented only if it was above 1, so I reset `index` to 1 and skip `showWrong`. The early return also skips `onLoad()`, which probably runs when the follow-up request completes. A test should check three things. A refresh during a load-more sends exactly one extra page-1 request. The list ends up replaced, not appended. A failing first request with a pending reload shows no error view and retries page 1.